The encoder base class, and many other classes in the project, check their arguments for null with a helper called `Py.EA`. What that helper does is not clear from its name, and nobody can tell whether it behaves like the null-parameter checks that Kotlin-compiled code uses everywhere else. Every non-null argument check should use the standard Kotlin runtime check. The argument-name strings and the rest of each method's behaviour must stay exactly as they are. Readers can then recognise these checks at a glance and expect the usual exception and message when a null is passed.

Every public entry point in `AbstractSerialEncoder` starts with a call like `Py.EA(descriptor, "descriptor")`, and then does its real work. That covers `decodeLongElement` through `decodeNestedElement`, `withOption`, `readIntFor`, `resolveValue`, `endStructure`, `insertOne` and `insertAll`. The work is a single delegation such as `readLong()`, `getName()` or `readAs(deserializer)`, or returning `this`, or preparing a statement on the connection. The pairing of a value with its parameter name makes it almost certainly a non-null parameter assertion. Its name gives no hint of that, though, and the same helper is used across the package and in the debug manager package.

The problem is readability and consistency, not logic. The project already depends on the Kotlin runtime. A few places, such as `NotImplementedError` and `SettingsApplier`, already route through an `Intrinsics` class, but with the same opaque `EA` method name. I want every such call to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the well-known runtime check, and it probably throws `NullPointerException` naming the parameter. In this file that means importing `kotlin.jvm.internal.Intrinsics` and swapping each call one for one, keeping the exact name strings: "descriptor", "deserializer", "enumDescriptor", "connection".

I could instead rename `Py.EA` in place, or add a clearer local wrapper. Either would still leave a project-specific helper that readers must look up, and it would duplicate what the Kotlin runtime already provides. Calling the standard method directly makes the intent obvious and matches what Kotlin-compiled callers expect. The same reasoning applies to the other classes that change alongside this one: `NotBooleanFilter`, `AdSpec.PlacementSpec`, `RequestDispatcher`, `WeatherConfigResolver`, `DelayedRunnable` and others. In the two function classes, `OperateRetryQuery` and `ChannelQueryFunction`, the opaque `yp` interface is being replaced with `kotlin.jvm.functions.Function1` in the same spirit. I still need to check whether anything keeps referencing `Py` after the sweep, and whether it can then go.

The methods have a few edge cases I must leave untouched. `decodeNullableSerializableElement` checks both arguments first. After that it reads only when the type is nullable or `isEnabled()` is true. `decodeCharElement`, `decodeShortElement`, `decodeByteElement` and `decodeNestedElement` take an `ArrayType` rather than an `ElementSchema`. The check is type-agnostic, so that does not matter. `readIntFor` still calls `throwUnsupportedType()` and then `throw null` after the check.

`insertOne` checks the connection before its early return on null `params`. So a null connection must still fail even when `params` is null, and that ordering stays. `insertAll` checks only the connection. A null `paramsList` still fails later in the for-each loop after the statement is prepared, as its comment describes.

Tests should pin down a few things. Passing null for each checked parameter must throw, and the message must carry the parameter name: "descriptor" for the element decoders, "deserializer" when the descriptor is valid but the deserializer is null, "enumDescriptor" for `readIntFor`, and "connection" for the insert methods. `insertOne(null, null)` must throw rather than return silently. Non-null calls must return exactly what they did before. For example, `withOption` and `resolveValue` return the same instance, and `decodeNestedElement` delegates to `withOption` with `descriptor.getElement(index)`. Matching tests for the constructors in the sibling classes would guard against a missed call site.